The import blocks in the Robolectric test classes have grown long. Several single-class imports come from the same packages, which adds noise and makes the headers hard to scan. Each test file should group same-package imports more compactly, and the tests should behave exactly as before.

This settings test imports AlarmManager and Application one by one from android.app. It also imports RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. I want to fold each pair into a wildcard import, the way the other test files are being tidied. Static imports and the other single imports stay as they are: org.robolectric.shadows.ShadowAlarmManager, the org.junit classes, and the android.content types. A wildcard does not reach subpackages, so the shadows import still has to be named on its own.

The main risk is a name clash. android.app.* pulls in many classes, and org.robolectric.* brings in names such as Robolectric. If any simple name used in this file also exists in another wildcard-imported package, the compiler reports it as ambiguous. I probably need to check that against the file body. Nothing changes at runtime, so the proof is that the file compiles and the existing tests still pass unchanged.